When a logged-in user opens a page in the in-app web view, their password is added to the URL as raw text. The email is URL-encoded but the password is not. Passwords containing characters such as &, +, # or spaces then reach the server mangled, and login on that page fails. The password should arrive exactly as the user typed it.

In MyWebViewGetUtils, when UserStatus has a user with a non-empty email and password, the code adds "un" and "pw" query parameters to the URL. It uses "&" when the URL already contains "?" and "?" otherwise. The email goes through URLEncoder.encode, but the password is concatenated as is. A password with & splits into an extra parameter, + turns into a space, and # cuts off everything after it as a fragment. The server then reads a wrong password.

The fix is to wrap the password in URLEncoder.encode, the same way the email is already wrapped, in both branches. That keeps the two branches consistent and uses the same single-argument encode call as the email. Switching to the charset overload would be a separate cleanup. The later check on url containing "?" runs after this block and still sees the "?", so it is unaffected. A test should pin down that a password with &, +, #, = and a space produces a single pw parameter that decodes back to the original, for both the "?" and "&" cases.